Learning-camp tests saved through the level-1 add screen do not reopen or edit properly. The list has one row per class, but a row opens with the program's supporting classes as columns, not the tapped row's class, so most inputs come up empty. A mid-line test does not open on its own cycle. Editing is also broken: the test's own date or cycle is rejected as a duplicate, the enrolled and tested totals are not shown again, and saved answers can be wiped when they are filled in. After a sync and a new login, these tests should still open in the same view.

Right now classList for every program outside 93-96 category 6 and 102 categories 4 and 5 comes from supportingClasses. The tapped row, though, is one class (applicable_class), and valueOption holds that class's answers only. So every other column renders empty and nothing is prefilled. The fix is to build classList from applicable_class in the default branch, which matches what valueOption holds. I'll update the comment above it to say so.

The cycle radios handle test types "0", "1" and "3", but type "2" is missing, so a mid-line test never lands on test_ml. I'll add that branch in the same style as type "3": disable test_bl, click test_ml, disable test_el, so only the saved cycle can be viewed.

Saving an edit runs the duplicate checks isTestAvailableOnDate_V3 and isTestAvailableOnTestType_V3, and these find the edited test itself when its date or cycle stays the same with its type of data. I won't change the DB queries, because other callers probably use them. Instead I'll skip the hit only when the date and type match valueOption's test_date and type_of_data, or when testing_cycle equals test_type and the type matches. A real clash with another test on a different date or cycle is still caught.

The built-in totals are the cards rendered before the questions. action_edit clears mainLinearLayout and only calls IterateQuestions, so those cards disappear. I'll record how many children exist just before the questions render, in a new field. Before jsonObjectParameter is reset, I'll grab class "0"'s list, whose first entries are those totals. After removeAllViews I'll call generateView_level1("0", …) for each one, then IterateQuestions. These totals have no min_val or max_val, so getString would throw. The limit check needs optString with "0" as the default, which means no limit. For the totals to prefill, the DB side has to put total_enrolled and total_students into the row's values under keys "1" and "2", and I'm adding that. Program 110 does not show these totals, so it has to join 85, 92 and 93-96 in skipping the enrollment read on save. Otherwise findViewById would return nothing there.

The prefill currently runs after the TextWatcher is attached. The watcher checks input against a total that no field has set yet, so it can clear a saved value that is larger than that total, and it can do so again on each prefill. Setting the text before the watcher is attached avoids this. The watcher's behaviour for later typing stays the same.

Outside this file, the list screen sends rows with present non-null to TestView. Downloaded level-1 tests come back with present as "", so that check should treat empty as absent. A test should cover this whole path. It should add B/L and M/L camp tests on two dates, then open the M/L class row and check that the date, the level values and the checked test_ml are right. Next it should open a B/L row, edit one value and save. It should expect the success toast rather than a duplicate warning, the same test count, and the stored values for that class. Finally it should sync, log out, log in again, and check that the edited row opens in TestViewActivity with the new value and the saved totals.